The image-loading calls in RecipeAdapter and the other adapters and screens go through unreadable single-letter Glide entry points, casts and chained `k`/`o`/`x`/`E` methods. Nobody can tell what each call does. They should read as ordinary Glide requests, with the loading behaviour unchanged.

Right now RecipeAdapter loads the recipe thumbnail through `com.bumptech.glide.b_2.f(image)` and then `.o(url)`, `.x(...)`, `.k(R.drawable.image_placeholder)`, `.d(CachePolicy.DEFAULT)` and finally `.E(image)`. The chain is wrapped in repeated `(k)` casts, which exist only because those methods return a base type. Judging by their arguments, these read as `with`, `load`, `listener`, `placeholder`, `diskCacheStrategy` and `into`. I rewrite the chain with those names on `Glide.with(image)` and import `com.bumptech.glide.Glide` instead of `k`. The casts go away because the public builder methods return the request builder type. The order stays the same and so do the arguments: the `DrawableLoadCallback(holder, 4)` listener, the placeholder and `CachePolicy.DEFAULT`.

The same pattern appears in MultiViewAdapter, BannerAdapter, DormeTixActivity and FreeBlogsSetupTask, so they get the same treatment. The `b_2.b(activity).d(activity)` form there probably maps to `Glide.with(activity)`, which I still need to confirm. A test should pin down that the placeholder and listener still apply and that the image lands in the holder's ImageView.